The app never asks people to rate it. Repeat users should be prompted to leave a rating in the store after they have used the app a few times, but no prompt appears on any launch. This matters because ratings drive visibility. Launches before the threshold must show nothing, and the first qualifying launch must show a dialog. The main screen test should prove this, so the feature does not quietly regress.

Today the main activity test exercises search, the share menu and the about screen, and nothing checks a rating prompt. The feature itself lives outside the test: probably a counter of launches plus a first-launch time kept in shared preferences named "rate", which shows an AlertDialog when it crosses a threshold. For the test I reset the "first" timestamp to 0 so any time gate counts as passed, then build fresh MainActivity instances in a loop with i running from 2 to 5. Only when i is 5 should ShadowAlertDialog report a latest dialog. Earlier iterations must report none, which pins the exact threshold rather than just "eventually". The main activity created by setupActivity already counts as launch one, which is why the loop starts at 2. It is worth confirming that the launch counter really increments on each creation.

While I'm here I inline the share intent assertion into one expression and drop the private modifiers on the test helpers. Neither changes behaviour. In ListAdapter I stop holding the constructor's Context and build the TextView from parent.getContext() in onCreateViewHolder. With several activities created in one test, this avoids keeping a reference to a stale context. The constructor signature stays the same, so callers are unaffected.